The top task preview still calls TopTaskCollection with the old parameter names: items, and title and isNew on each action. The component API now uses tasks, text and invertColors and is generic over the action type. Update the preview so it builds again and shows an inverted-colour item.

The preview in topTaskContent builds a TopTaskCollection from a Loading item and two Action items. Each action reuses the profiel drawable and Unit as its action. It still passes items to the collection and title and isNew to each action. The component has been reworked to match the other renderer-driven components, the same way HeaderCardWithContent moved to items, text, icon and action. So these names probably no longer compile.

I'll switch to tasks, text and invertColors, and give the type argument explicitly as TopTaskCollection<Unit>. Passing a Loading item and Unit actions may leave nothing to infer T from, and the header card previews do the same. isNew has no direct counterpart, so the second item now shows the inverted-colour variant, and the comment should say that. It's still worth checking in the component itself whether anything like a "new" badge is still supported. The explicit newline in "Polis\nwijzigen" stays, since the preview exists to show a title split across two lines. A preview render in both themes is the useful check here.